When a new appointment is created late in the evening, the default date, start time and end time are inconsistent. The date shows today even when the next full hour falls tomorrow, and the one-hour end time can wrap past midnight into the next day. Opening the date picker also starts from the current date rather than the date already shown. Defaults should describe a valid same-day slot, and the picker should open on the displayed date.

In the new-appointment branch (meetingStartTime is 0), showDate is formatted from the calendar before the hour is bumped to the next full hour. After 23:00, that next hour is 00:00 tomorrow, but the date field still reads today. The end time is the start plus one more hour with no day check. A start at 23:00 then gets an end of 00:00, which lands on the next day while the form holds only one date. I will advance the hour and zero the minutes first, then format both showDate and showStartTime from that same instant, so the two always agree. I record the start's DAY_OF_YEAR. If adding the hour changes the day, I step back one minute so the end becomes 23:59 on the start day. Clamping seems better than dropping the default duration or blocking the late slot, because the user still gets a usable default. Comparing DAY_OF_YEAR also catches the year rollover, since Dec 31 has a different value from Jan 1.

The DatePickerDialog is built from Calendar.getInstance(), so after this fix it would open on today while the field may show tomorrow. I will parse showDate with dayFormat before building the dialog. On a parse failure I log through ELog and keep the current date. A test should fix the clock near 23:xx and near 22:xx. It should check that the date matches the start hour, the end is 23:59 only when the hour would cross midnight, and the picker opens on the shown date.